Callers of the ObveNex selection screen cannot reliably tell whether an action reached the store. One path drops the result of the send outright. The preference callbacks test it against an unclear result type. Delivery after the screen is destroyed should report failure consistently everywhere.

Today `send` checks `intentChannel.isClosedForSend()` and then calls `offer`, throwing the result away. The preference callback in the function reference does something different. It calls an opaque `o` on `preferenceEvents`, which is typed as `cs.m_2`, and tests the result with `instanceof cs.x_2`. Those names are unclear and hard to trust. So the same question, whether the action was accepted, is answered two ways. The channel is unlimited, so a send should fail only once it is closed. I want one public helper in the activity that returns true when the channel is closed or when `offer` refuses the action. `send` will call it. The check-change branch of the callback will use it too. The preference branch will apply the same closed-or-refused test directly, against `preferenceEvents` now typed as a kotlinx `Channel`.

The helper checks `intentChannel`. Routing `CheckChangeAction` through it therefore moves that action off `preferenceEvents`. I still need to confirm those are meant to be the same store input. Both callers still ignore the boolean, so nothing handles a failure yet. A test should pin down that sending after close returns true, and that sending on an open channel returns false and delivers the action.